Layout code across the screens sizes views with bare -1 and -2 passed to layout params. Readers have to remember that these mean match-parent and wrap-content. The sizing should read plainly wherever views are added, with no change in how anything looks or behaves.

In MainActivity the root FrameLayout gets calc, history and settings, each added with new FrameLayout.LayoutParams(-1, -1). The -1 is match-parent, so every screen fills the root and they stack in add order. The comment above those calls depends on that order and on the full-size overlap, but the magic numbers hide the full-size part. I want to spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The values stay identical, so the runtime result stays the same: same sizes, same z-order, and the visibility toggles after it are untouched.

The same cleanup belongs in HistoryScreen, SettingsScreen and About, where -1 and -2 go to LayoutParams, Ui.lp and Ui.lpMargin. There I would use the matching class's WRAP_CONTENT and MATCH_PARENT. The literal 0 widths and heights used together with weights stay 0, because 0 there is a real size and not a sentinel. No test should see a difference. At most, a layout check confirms that the three root children still fill the FrameLayout.